The web screen's JavaScript bridge hands the signed-in user's info to whichever page is showing, even a page from another site opened through an objc://goto link. Only pages from the app's own site should receive it, and the web test should confirm this.

The web test currently opens the album page through objc://goto and then calls callGetUserInfoSuccbackFailback, expecting a Uid. Once the activity records the current page in onPageStarted and gives out user info only when that page's host matches the app's interface host, the test has to drive onPageStarted itself. The shadow WebView only records the last loaded URL and never fires that callback, so after each load I call client.onPageStarted with getLastLoadedUrl, as the engine would.

Before the album load, I open an objc://goto link to a page on another host, start it, and assert that the bridge returns null. Then I load the album, start it, and keep the existing Uid check, so the same activity covers both outcomes. This probably depends on the app's own pages sharing the interface host and the other host differing from it. That is worth confirming.